When paging through day entries, a shorthand note ("速记", type 5) page shows the delete button. Its edit button, though, stays in whatever state the previous page left it. Swiping from an editable page wrongly shows edit on a note. Type 5 pages should always show delete and hide edit.

In the page-change listener, onPageSelected updates the index labels. It then switches on the dayType of the selected DayListClass to set the title and button visibility. The existing comment says it outright: type 2 shows both edit and delete, while type 5 sets only delbtn to VISIBLE (0) and never touches editbtn. Because the buttons are shared across pages, type 5 inherits editbtn's visibility from whichever page came before. After a type 2 page, an edit button appears on a note that shouldn't offer editing.

The fix is to set editbtn to GONE (8) explicitly in the type 5 branch, matching how the other cases set state. I could reset both buttons before the switch, but that would touch every branch for a one-case bug. I'll also update the comment so it matches. A test should swipe from a type 2 page to a type 5 page and check that edit is hidden and delete is visible.